The signing-certificate SHA-256 helper no longer fits the reworked signature source in the pinning package, so it stops working as it should. It should keep producing the same digest of the first signing certificate, or null on failure.

Right now signingCertificateSha256 builds a PackageSignatureSource from the application context and calls signingCertificates() on it directly. It takes firstOrNull of that list and hashes it, and any exception inside the try yields null. The pinning package is being reworked in other files, and the raw PackageSignatureSource probably no longer offers the signingCertificates() shape this function expects. Rewriting the hashing around the new raw API would touch more of this function. Wrapping the source in SignatureSourceAdapter, imported from app.pinning, keeps the call site and the rest of the logic unchanged.

The comment says an empty list throws IllegalStateException and so yields null. I need to check that this still holds through the adapter, since firstOrNull by itself would not throw. A test should pin down two things: the hex digest of a known certificate, and the null result when the source fails or has no certificates.